Two delete endpoints, for confirm records and for subject disambiguation records, remove whatever records the request body lists, whatever user each record belongs to. The caller's own identity is never compared with the user IDs in the payload. Deletions should only go through when the caller is entitled to act for every user named in the request, so no one can remove another user's preference data.

Today the handlers for "/user/preference/confirm/records/delete" and "/user/preference/tag/subject/disambiguate/delete" parse the body into DisambiguateBean or SubjectDisambiguateBean. They then pass the whole list straight to userPreferenceService, to deleteConfirmRecords or deleteSubjectDisambiguationRecords. Each bean carries a userId, but nothing ties that ID to the user making the request. The controller already has a checkActsFor helper that takes a user ID and a UserAuthority, and UserAuthorityUtil.constructUser builds that authority from the request. Other endpoints probably already use them this way, so I reuse the same pair here instead of adding a new check or pushing the logic into the service.

I check every bean's userId before calling the service, so one bad entry stops the whole batch rather than leaving a partial delete. If checkActsFor throws, handleExceptionDefault should take over and return the Response.ok(false) fallback; I still need to confirm how it handles that exception type. An empty list passes trivially and deletes nothing. Tests should show that a payload with a foreign userId deletes nothing and returns false, that a mixed list is rejected as a whole, and that records owned by the caller are still deleted.